On a challenge's detail screen, the translate icon should show only when the challenge has a translation into the user's current language. The icon should follow a change of language when the screen opens again, so users are not offered translations that do not exist.

The water challenge "Drink water daily" opens in the default language with its English text, "Two litres a day keeps you fresh.". The detail screen probably decides whether to show icnTranslation from something other than the challenge's own translations in the user's language. That could be a fixed flag, or a value read only once. So either the icon shows when there is nothing to translate, or it never follows a language change. The check I want compares the user's current language with the languages the challenge is translated into, and it runs each time the detail screen opens. Where the challenge data comes from still needs a look.

The test pins down both sides. In the default language the icon is not shown. Then it sets Mehmet's language to "tr", pops back, and reopens the same challenge. Waiting with idleUntil, the icon must become shown. That step also checks the result isn't cached from the first visit.